On the voucher home screen, switching between filters quickly can leave the list showing the wrong items. A slow reply for a filter the user has already left can overwrite the current one or flip the empty and loading views. Even for the right filter, a fresh result often does not show because the list keeps displaying the first data it got. The list should always show the latest result for the filter that is currently selected.

In the request callback, onSucceed stops the header refresh, replaces goodsCommebtsList with task.PUBLIC_LIST, and builds a CommentsAdapter only while adapter is null. Whichever request answers first creates the adapter. After that, callbacks only notify it. Since the field is reassigned to a new list object, the existing adapter probably still holds the old list, so notifying it shows stale rows. There is also no check that a reply matches the selection. type1 is probably the filter captured when the request was sent, and type is the field holding the current one. A late reply for an old filter changes noGoods, loading_lay and the list in both onSucceed and onFailed.

My fix is to return early in both callbacks when type1 does not equal type, and to set adapter to null whenever a non-empty list replaces goodsCommebtsList. The existing null check then rebuilds the adapter from the new list. I prefer this over mutating the adapter's list in place because it does not depend on CommentsAdapter internals, which I still need to check. In the empty-result branch the adapter is left as is, and that path needs a look. A test should switch filters while an older reply is pending and confirm the older reply is ignored. It should also confirm that a second successful load for the same filter shows the new items.